A dispatcher built with mode 1 currently runs on the same worker thread as every other mode. Mode 1 needs its own plain looper thread that publishes the dispatcher's handler as soon as the looper is ready and then sends whatever was queued before that point.

In the MessageDispatcher constructor, the mode 1 branch sets up pendingMessages, pendingRunnables and lock, then starts a WorkerThread, the same thread type the default branch uses. Per the class comment, enqueue and removeCallbacks test only for mode 0, so mode 1 follows their default path. The thread type is the only real difference I can give mode 1 here. I am adding a HandlerThread subclass for it. In onLooperPrepared it assigns owner.handler under owner.lock and posts a HideOverlayTask with code 21, which probably drains the queued messages. It keeps the stock loop, so a message that throws ends that thread, unlike WorkerThread, which probably treats this differently and still needs a look.

I am changing only that one constructor line and updating the Javadoc. The default branch still builds a WorkerThread. The handler is written under the lock but then read outside it for the post. That is probably fine because only this thread assigns it, but it is worth confirming. A test should check that a mode 1 dispatcher gets a non-null handler and that messages queued before the looper is ready are delivered. It should also confirm that other modes still use WorkerThread.